The fault tests check that a folder with three messages enumerates exactly three message objects, once through MessageStoreTraverser and once through MapiStoreReader. The two tests are near-identical copies: each builds its own folder, creates the messages, and counts by hand. I want this tidied so the same expectation is checked against both readers without the duplication. The coverage must stay the same: each reader must still yield exactly one object per message.

Today there are two tests, messageObjectsOfAFolderAreEnumeratedOnePerMessage for MessageStoreTraverser and storeReaderEnumeratesOneMessageObjectPerMessage for MapiStoreReader. Each creates a store over a fresh MemoryStream, creates a folder under the root, adds three messages with empty MapiPropertyCollections, loops over enumerateMessageObjects with a counter, and asserts 3. The only real differences are the store type and where the root folder id comes from. The traverser version calls getReader().getRootFolderId(), and the MapiStoreReader version calls store.getRootFolderId().

I'll pull the folder setup into a static helper that takes the underlying reader, which is typed StoreDatabase. It will take the root id from that same reader. This assumes getReader() on both classes returns StoreDatabase, or something assignable to it, which I still need to confirm. It also assumes the reader's root folder id matches MapiStoreReader.getRootFolderId(), which probably holds but is worth a look. A second small helper will count any Iterable, replacing the hand-written loops. I could make a parameterized test over the two store types, but they share no common enumeration interface that I know of, so I'll fold both checks into the single existing test instead.

One trade-off is that if the traverser assertion fails, the MapiStoreReader assertion never runs, so a failure will point to one reader at a time. Each store still gets its own MemoryStream, so the checks don't share state. What the test must keep pinning down is unchanged: for each reader, a folder holding three messages enumerates exactly three message objects.